Several MIDP and Nokia UI calls in the game screen and the pixel renderer pass bare integers: font face, style and size, command types, image anchors, standard key codes, and DirectGraphics transform and pixel-format flags. A reader has to look up each number to see that 40 means bottom-right or that 8282 is a horizontal flip combined with a 90° rotation. These spots should state their meaning through the platform's own named values, so the code reads and reviews easily. Nothing about rendering, input or menus may change: every value must stay exactly as it is today.

Today GameScreen calls Font.getFont(0, 0, 8), builds its back, next-page and confirm commands with types 2 and 4, and draws snsLogo with anchor 40. The key mapping switch matches 35, 42 and 48 through 57. PixelRenderer holds a TRANSFORMS table of raw DirectGraphics flags (0, 16384, 8192, 180, 8282, 90, 270, 8462) and passes 4444 as the pixel format in drawRotated, drawPixels2 and the getPixels call. All of these are correct values. The trouble is that they are opaque, and the combined ones hide how they are built.

I want each literal replaced with the platform constant that has the same value. That means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, Command.BACK and Command.OK for the commands, and Graphics.BOTTOM | Graphics.RIGHT for the anchor (32 | 8 = 40). The switch takes KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameScreen extends Canvas, so these can be used unqualified, and they are static final ints, so they are still legal case labels. For the transforms, FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_90 and ROTATE_270 map directly. 8282 becomes FLIP_HORIZONTAL | ROTATE_90 and 8462 becomes FLIP_HORIZONTAL | ROTATE_270, which shows that those two entries are compound. The format becomes TYPE_USHORT_4444_ARGB. The existing comment about format 4444 still holds.

I leave the case -1 branch and other negative codes as numbers. Those are device-specific soft and arrow key codes, and no portable constant exists for them. I also leave the game's own bitmask return values (1, 2, 4, up to 32768) alone, because they are internal input bits and not platform values. Introducing local constant names would only add indirection without conveying the API meaning. The platform names are the documented ones, so I use them directly. The entry order in TRANSFORMS must stay exactly the same, because callers index it by transform number.

Since every substitution is the same compile-time value, the bytecode should probably be identical. A test should pin down that TRANSFORMS still holds 0, 16384, 8192, 180, 8282, 90, 270, 8462 in that order, and that the key mapping still returns 1 for '0' through 512 for '9', 1024 for '#' and 2048 for '*'. A quick visual check should confirm the logo stays anchored bottom-right at 176, 208 and the SMS form commands keep their types.